When an AdhocTemplateConfig has no default job instruction, its toString output still writes a seventh INFO field holding the text "null". Reading that string back gives a config whose default job instruction is the string "null" rather than unset. A null instruction should survive the round trip as null.

Right now toString always appends a "|" and then defaultJobInstruction as the seventh INFO field after removeWorkflow. A null instruction therefore comes out as the literal text "null", and the string constructor reads that back as a real value. The comments say this outright: null fields become "null" strings, and the seventh field is always present, so the constructor always sets it. That breaks the round trip for configs that never had an instruction.

My fix is to write the separator and the value only when defaultJobInstruction is non-null, so that the string constructor leaves the field null when the field is missing. I am assuming the constructor handles a six-field INFO section without error. It probably does if older strings lacked the field, but I still need to check that parsing. I considered special-casing a "null" token on read, but a real instruction could literally be the text "null". The other fields keep their current "null" behaviour, and I am narrowing the comment to say so. The existing NullPointerException on an unset userNames stays as it is. A test should round-trip a config with a null instruction and get null back, and round-trip a set instruction and get that same value back.